Several room screen tests each repeat the same setup: a private TestServer field, plus @Before and @After methods that start the server through RoomTestSession and stop it again. The room tests should share one setup so the duplication goes away and their lifecycle stays consistent.

Today RoomTitleEditActivityTest keeps its own server field. It starts that server in setUp with RoomTestSession.startServer() and stops it in tearDown with RoomTestSession.stop(server). AudioRecordActivityTest and PuzzleListActivityTest carry the same block. RoomOnlineUserActivityTest already extends ServerTest, but it adds its own room setup: it resets NimServer, grants RECORD_AUDIO, and releases AvRoomDataManager afterwards. The games tests repeat the same pattern with GamesTestSession. I could have each room test extend ServerTest directly, but then every class would re-add the room-specific setup. A shared base class for room tests keeps that in one place, and I'll call it RoomServerTest in the avroom package.

RoomTitleEditActivityTest then only extends RoomServerTest. It drops the field, the lifecycle methods, and the TestServer, Before and After imports. It still uses RoomTestSession and still refers to server, so the base class has to expose a server field that subclasses can reach. The test body itself should keep checking that the saved topic and introduction reach the server's room.